When a server answers an HTTP error with a plain-text or HTML page rather than JSON (for example a 502 "Bad gateway" page from a proxy), building the error message throws. Users should get the default network error message, and JSON bodies should keep their "message" or "detail" text.

Today extractHttpErrorMessage reads the error body, or falls back to "{}" when the response or body is missing, and passes it straight to JSONObject. A body that is not a JSON object, such as an HTML gateway page, makes the constructor throw JSONException. So the function never reaches its optString defaults, and the exception escapes to whatever builds the friendly message. The fix I want is narrow: catch JSONException around the parse and use an empty JSONObject instead. Then "message", then "detail", then "Empty network error description" apply just as they already do for a missing body.

I am not sniffing the content type or checking for a leading brace. Catching the parser's own exception covers every malformed case. The comment above the parse needs updating, because it currently says a non-object body throws. A test should pin both paths through ApiError.HttpError's friendlyMessage. A 502 with an HTML body should give the default text, and a 400 with a JSON detail of "Wrong code" should still yield "Wrong code".